In the test base's media-duration helper, the byte scan that looks for the movie header box compares against a bare hex constant, 0x6d766864. A reader cannot tell what that number means without decoding it by hand. The check should say plainly which box it is looking for, and its behaviour must stay exactly the same.

The helper opens the data source URL and reads all of it into a ByteBuffer. It then walks every offset i for which i + 24 fits within the limit. When it finds the four-byte tag 0x6d766864, a zero byte at i + 4 and a positive int at i + 16, it treats the int at i + 16 as the timescale and the int at i + 20 as the duration. From those it builds a MediaInfo with the duration in milliseconds. The constant is the ASCII for the mvhd box type, but nothing in the code says so. That makes the scan hard to review or change.

The smallest fix is an inline comment naming the box right next to the constant. That keeps the condition and the loop exactly as they are. I could pull the value into a named field or compare against a decoded string instead. Either one would add code to a test helper for no gain in behaviour, and a string compare would also change how the bytes are read. Since runtime behaviour does not change, no new test is needed. Existing tests that depend on movie durations should keep passing.